When our robot collides with an opponent, that opponent's known energy is overwritten with the energy the collision reports. Any shot it fired since the last scan then disappears from its energy drop and no wave is tracked. Collisions should explain only their own damage, so the remaining drop still counts as a shot.

Today the collision handler in Tracking passes hrobot.getEnergy() to Opponent.giveSolicitedEnergyLost, which sets energy to that value. That value already includes any bullet the opponent fired since the last scan, so the next scan compares against a baseline that has absorbed the shot. The drop then looks fully explained, and the wave is lost. Our own bullet hits don't have this problem. They add to explainedLoss, which the next scan subtracts from the observed drop.

I'll handle collisions the same way. giveSolicitedEnergyLost takes the damage lost rather than the resulting energy and adds it to explainedLoss, and Tracking passes Rules.ROBOT_HIT_DAMAGE. That keeps the last scanned energy as the baseline, and whatever drop hits and collisions don't explain becomes the shot. I'll update the explainedLoss doc comment to mention collisions. The Tracking test should pin a combined case. An opponent is scanned at 100, then fires, is hit by us, collides, and is rescanned at 93.4. Exactly one tracked bullet of energy 2 should remain, and the hitting ratio should stay intact.